The search results list in the messages search screen falls out of step with its data. It has a header row above the messages, but updates ignore that header. Toggling a favourite in a message's detail screen and coming back refreshes the wrong row. Loading results or clearing the list can animate the wrong rows, and clearing an empty list reports a removal that never happened. Every update should land on the row it belongs to.

The adapter for SearchMessagesFragment puts a header row at position 0, so message i sits at adapter position i + 1. clearRecycler already accounts for this: it removes pDeleteCount + 1 rows starting at 0. The other notifications do not. When the from_detail broadcast arrives, the presenter updates mStartDetailItemPosition, which is a message index, but notifyItemChanged is given that same index. That redraws the row above the one that changed, and for the first message it redraws the header. The insert callback calls notifyItemRangeInserted(pStart, pCount) for a later page and so places the new rows one slot too high. On the first page it also leaves out the header row, which appears at the same time. clearRecycler always reports pDeleteCount + 1 removed rows, even when the list held nothing and so had no header.

I will keep the index-to-position mapping in the fragment's notify calls and leave the presenter working in message indices. For the change notification I add 1. For inserts, a page starting at 0 inserts pCount + 1 rows from 0, so the header is counted; later pages insert at pStart + 1. clearRecycler sends its removal only when pDeleteCount is greater than 0, and setCount(0) still runs either way. The sibling DailyMessagesFragment no longer has the comment saying its pPosition is not used; that fragment now stores it in mStartDetailItemPosition. Its notify offsets probably need the same check. Tests should check that a favourite toggle on message 0 refreshes position 1, that the first page inserts pCount + 1 rows from 0, that a later page starts at pStart + 1, and that clearing an empty list sends no removal.